The sign, pay and WeChat pay entry points in SecurePayService each create a listener wrapper and a task through throwaway locals with unclear names (ll, s) that are used once and never again. This adds noise to short methods. The calls should read as one direct statement, with no change in behaviour.

Each public entry point checks its in-use flag. The pay and WeChat paths then set their flag. After that, each one creates a wrapper listener around the caller's OnResultListener, stores it in ll, creates a task in s, and calls start with the activity, JSON string, connection type, the wrapper and, for the two secure paths, displayUI. The locals do nothing else, and the names ll and s say nothing. I plan to build the task and the wrapper inline in the start call. The arguments and the flag handling stay exactly as they are.

There is one subtle difference. Java evaluates the receiver before the arguments. So once the code is inlined, the task is constructed before the listener wrapper, which is the reverse of today's order. This only matters if a constructor has side effects, and I should check SecureSignTask, SecurePayTask, WechatPayTask and their listeners for that. A test should check three things for each entry point: the task starts with the wrapped listener, the caller's listener still receives the result, and the pay paths still ignore a second call while their flag is set.